The photo editor screen cannot be built or opened right now. It depends on help dialogs, a rate-us dialog, ad helpers, a bitmap decoder and sticker layer classes under names that no longer match what the project provides. The galleries for frames, stickers, background colours and patterns also have nothing to supply their images. Separately, the "sepia" effect thumbnail comes out with a strong green cast instead of a warm brown. I want the editor to compile and open from the grid chooser with working galleries, and I want the sepia preview to actually look sepia.

Right now MainActivity imports AdHelper, BitmapUtils, FrameHelpDialog, FilterHelpDialog, StickerHelpDialog, RateUsDialog and RenderController from a helper package, and BitmapLayer and Layer from a layer package. The project's versions of these live under the c and a packages, with different names. The interstitial helper is InterstitialAdManager, the banner one is BannerAdManager, and there is a BitmapLoader with decodeSampled. The three help dialogs are First, Second and ThirdHelpDialog, plus a RateDialog. As things stand, none of these names resolves. I want to point each use at its counterpart without changing behaviour. The frame help, shown on the first two launches via "Help1", becomes FirstHelpDialog. The filter help behind "Help2" becomes SecondHelpDialog, and the sticker help behind "Help3" becomes ThirdHelpDialog. The back-press prompt becomes RateDialog.

The ad calls need care. The old code calls showAD() once in onCreate and showfullAD() after the text dialog, close, save and back-press. The interstitial manager exposes a single showAd(), so every one of those sites calls it. I'm keeping the field names adHelper and renderController so nothing else in the file has to move, even though renderController now holds a BannerAdManager. Renaming it is a separate cleanup. The two camera and gallery result paths only need decodeSampled in place of decodeSampledBitmapFromFile. The slot copy logic around them stays as it is.

The galleries probably build FrameAdapter, StickerAdapter, ColorAdapter and PatternAdapter from the activity, and none of those classes exist yet. I could write four separate BaseAdapters, but they would be identical apart from the array they read. So I'm writing one inner ImageIdAdapter over an Integer[] of drawable ids, with four thin subclasses that pass frameIds, stickerIds, colorIds or patternIds. Keeping the four names means the call sites need no edits. Inner, non-static classes are required because the subclasses read the activity's arrays. getView reuses convertView only when it is already an ImageView and otherwise creates a new one. It sizes each cell to 70dp using the display density so the row looks the same on xxhdpi and mdpi, and uses FIT_CENTER so non-square frames are not cropped. getItem returns the id and getItemId returns the position, which fits the existing onItemClick code that probably works by position.

The sepia preset passes 0.88, 2.45, 1.43 to ie.tone. If tone weights the red, green and blue channels in that order, which is probably the case given how the blue variant is tuned, then green dominates and the thumbnail turns green. Sepia needs red above green above blue, so I'm using 1.5, 0.6, 0.12. The sepia-blue preset keeps 1.2, 0.87, 2.10.

Beyond this class, the a package needs Layer and BitmapLayer, and the c package needs the helpers. GridSelectorActivity has to be the launcher and pass "GridSelectorCode", and TextDialog has to return its extras. A Robolectric harness that starts the launcher, optionally taps grid N, and screenshots the editor is a cheap way to see that the screen actually comes up.

Real tests should pin down a few things. Launching MainActivity with a grid code does not throw. Each gallery adapter's count equals the length of its id array, and it returns ImageViews sized to 70dp. For a neutral grey input, the sepia thumbnail has red greater than green greater than blue in every pixel.